The loading observer in the expansion card editor no longer builds against the current lifecycle Observer contract. It also relies on a cached view lookup and an activity type it cannot resolve. It should compile again and keep toggling the empty view's loading state whenever the loading flag changes.

Today LoadingObserver overrides onChanged with a nullable parameter, T?. The Observer interface it implements probably now declares a non-null T. Sibling observers are moving the same way, for example CardListObserver in the same package. So the override no longer matches. The observer also reaches the view through activity.findCachedViewById(R.id.emptyView) plus a cast to EmptyView. ExpansionCardEditorActivity lives in com.fenbevex.app.arch.ui.features.expansions.cardeditor, outside this file's package, so it needs an explicit import.

I will change the signature to onChanged(t: T) and import the activity. I will replace the cached lookup with a plain, typed findViewById<EmptyView> call, which matches what the search EmptyMessageObserver now does. I am not adding my own view caching, since one lookup per emission is cheap. The cast t as Boolean stays. Any non-Boolean emission still throws, so the source must keep emitting Boolean only. With T now non-null, a null should not arrive through this override, though the doc comment about null still needs a look. A test should check that emitting true and then false turns the EmptyView's loading state on and then off.